When PRIORIZAR_PR_FIXO is turned on, a fixed price set on the payment condition's quantity discount should become the item's final price in the catalogue. It should do so even when the discount matrix gives no fixed price. Otherwise the salesperson sees the wrong price for the item.

The quantity-discount record can carry a fixed price as its last field, the VL_PRECO_FIXO column of EC_DESC_QUANTIDADE. I think the price calculation, with prioritisation on, only honours a fixed price that comes from the discount matrix. When the matrix has none, the condition's fixed price is probably dropped, and the normal computed price wins. The fix belongs in the pricing rule. It should look for a prioritised fixed price in the condition's quantity discount whenever the matrix supplies none. A separate path just for this case would not be right. I still need to check which source wins when both carry a fixed price.

The prioritisation setting lives in AppSingleton. That state outlives a single test, so the test class's clean step has to reset it to false, just as it already does for the flex percentage. The test turns on PRIORIZAR_PR_FIXO and loads one descquantidade line with a fixed price of 2.10 and no matrix fixed price. It then picks the product, starts an order, and calculates quantity 1 with no typed price. It asserts that edtPrFinal reads 2.10.